The spannable text builder can color, resize, bold and add images to pieces of text. It cannot make a piece tappable, which in-text links need (for example an "agreement" link in a sentence). It also cannot keep such a link from being drawn underlined.

SpannableStringUtils.Builder already styles the last appended piece through a private span(Object) helper. setImage-style methods use it, for example by wrapping a drawable in an ImageSpan. A ClickableSpan draws underlined text by default, and nothing in the builder lets a caller attach one or switch that underline off. The simplest fit is two more fluent methods. setClickSpan takes the caller's ClickableSpan and passes it to span(), so the caller keeps control of onClick. setNoBottomLineSpan adds an anonymous CharacterStyle whose updateDrawState calls setUnderlineText(false) on the TextPaint.

Span order matters for the underline. The no-underline style probably needs to be applied after the click span, so its paint update wins. The TextView also needs a LinkMovementMethod, or taps do nothing. I note that in the javadoc rather than forcing it. A test should check two things. The built Spanned should carry a ClickableSpan over the last piece's range. Applying the no-underline style to a TextPaint should leave isUnderlineText false.